The workspace dialog has two small faults. It returns a fresh container from its dialog area instead of the one it built, so the layout probably gains an extra empty panel. And when no workspace preference is saved, the browse dialog opens with an empty starting folder instead of the current workspace location.

In createDialogArea I build the controls into compositeParent and call addListeners. The method then returns super.createDialogArea(parent), which asks TitleAreaDialog to create a second composite under parent. That composite is probably empty and takes up layout space, and callers get it back instead of the area I filled. Returning compositeParent fixes both. It is less invasive than reshaping how the area is built.

In the browse handler I read PreferenceManager.getInstance().get("workspace", ""). Because the default is "", the value is probably never null when no preference is saved, so the null check is always true. The else branch that falls back to fileWorkspace.getAbsolutePath() is then dead, and the DirectoryDialog filter path ends up empty. Testing isEmpty() instead reaches the fallback. This relies on get never returning null, which I should confirm in PreferenceManager. A test should pin down two things: that createDialogArea returns the composite holding the controls, and that with no saved preference the filter path equals the workspace path.